The dialog helpers, starting with the delete-account confirmation dialog, store `dialog?.window` in throwaway locals like `window1` and `window` just to call one method on each. This clutters the code and makes it harder to read. The dialogs should read more directly and behave exactly as they do now.

In `ConfirmationDeleteAccountDialog` I fetch `dialog?.window` twice, into `window1` and `window`. Each local is force-unwrapped once, to set a transparent background drawable and to set the layout to MATCH_PARENT by WRAP_CONTENT. The locals add nothing. Their names don't say anything, and the `!!` already happens at the one use site. I'll inline them as `dialog?.window!!` and keep the existing comment above the background call. A null dialog or window still throws at the same point, and the two calls still run in the same order, so behaviour stays the same.

I'll do the same cleanup in `CreateGeofenceDailog`. There I'll also fold the `background` local into the `GradientDrawable` cast and drop the `Drawable` import, which becomes unused. Checking `?.window!!` properly would be a separate change. Tests only need to confirm that the dialog still shows full-width with a transparent frame.